The two capture test classes, the image screen tests and the preview screen tests, each repeat the same device setup. Each grants permissions, resets the camera manager, makes save tasks run inline and fakes a 40x20 JPEG. The preview tests also repeat the shutter-then-focus sequence in several places, and that copy skips the autofocus check the image tests make. I want one shared setup and one shared way to take a shot, used by both classes, so the two stay in step and every shot confirms that focus was requested.

Right now the image test's `device()` method and the preview test's `app()` method each run the same four steps. They call `Host.grantAll()`, null out the static `cameraManager` on `CaptureCameraManager`, override the `ShadowPausedAsyncTask` executor to run tasks inline, and set `Screens.CameraDevice.jpeg` to a 40x20 JPEG. Shooting is also duplicated. The image test has a private `shoot` helper that clicks `btn_btm3`, idles, asserts `hasRequestedAutoFocus`, fires the autofocus callback and returns the next started activity for result. The preview test inlines a weaker copy twice, once in `shot` and once in the OCR send test, and that copy never asserts that autofocus was asked for.

Both test classes already lean on `Screens` for `start`, `capture`, `camera` and `jpeg`. So the natural home for setup and shooting is `Screens`, as a static `device()` and a static `shoot(CaptureImageActivity)`. I prefer that to a base test class: the two classes differ in setup, since the preview one also launches the host app, and a shared static helper keeps that difference visible. `shoot` returns the `IntentForResult`, so preview callers take `.intent` from it. Moving the autofocus assertion into the shared path makes preview shots stricter. That should hold, because the same screen and camera are used in both classes.

In the image test I static-import `shoot` next to `capture` and `start`, drop the private helper, and remove imports that are no longer used. The preview test's camera imports go as well. `Screens` now needs `assertTrue`, `Host`, `ShadowActivity` and `ShadowPausedAsyncTask`. The existing tests cover this as they stand. What needs pinning down is that every test still passes, and that preview shots now also assert focus was requested.